The lead details fragment is cluttered with explicit casts on every view lookup. That covers the buttons, the option groups, the text fields, the spinners, the layouts, and the views in the eligible-bank dialog. The IDE and lint flag each cast as redundant, which buries useful warnings and makes the setup code harder to read. I want these lookups cleaned up so the casts are gone. The fragment must still compile, and it must behave exactly as before: the same views are bound to the same fields and the dialog lists still show.

In its setup code, the fragment gets `content` and then binds about thirty fields by calling `content.findViewById(R.id...)`. Each call is wrapped in a cast to the field's declared type: `(Button)`, `(CompoundButtonGroup)`, `(EditText)`, `(Spinner)` or `(LinearLayout)`. The method that builds the eligible-bank dialog does the same thing for its local `banksList`, `nbfcList` and `btnApplyNow`, casting to `RecyclerView` and `Button`. The casts once did real work. Now the lookup methods are generic in the return type, so the compiler infers the target type from the assignment, and every cast gets reported as redundant.

That generic form came with the newer platform and support-library APIs. It exists on `View.findViewById` and on `Dialog.findViewById`. Before I drop anything, I need to check that the module's compile SDK is new enough. I also need to check that `content` is a `View` and `dialog` is a platform or support `Dialog` whose lookup is generic. If either were still the old, non-generic overload, taking the casts out would break the build. Compilation is the real check here, and it will fail loudly if I'm wrong.

I'm choosing the smallest possible edit: remove only the cast expressions and keep each assignment exactly as it is. I considered moving to view binding or another binding approach to get rid of the lookups entirely. That would touch the layout configuration and every use of these fields across a large fragment, which is far more change than a lint cleanup justifies. A helper method that wraps the lookup would only add indirection for no gain. The inferred generic return already gives the same typed result with less noise.

The thing to watch is where inference has nothing to work from. Every lookup here assigns straight into a field or a local with an explicit type, so the target type is always known. If any call were chained, such as calling a method directly on the result or passing it as an argument to an overloaded method, the cast would still be needed. None of the lookups in question are written that way. Runtime behaviour does not change either. If an id ever resolved to a view of a different class, the old code threw a `ClassCastException` at the cast, and the inferred version throws the same exception at the assignment. So type safety is neither better nor worse.

Nothing else should need to change. The field declarations, the layout ids and all later uses of these views stay as they are. The imports for `Button`, `EditText`, `Spinner`, `LinearLayout`, `RecyclerView` and `CompoundButtonGroup` are still needed because the declarations use them. After the edit I should see whether the IDE reports any import as unused, but I expect none. Other fragments and activities in the project probably have the same redundant casts. Since no other files are changing, I'll leave them for a separate pass.

There is no new logic to unit test, so verification is a clean build and a quick smoke check. The module must compile, and the redundant-cast warnings in this file should be gone. When the fragment opens, every option group, text field and spinner must bind and fill as before. The employment-type group in particular must keep its fixed entries, and the business-related layouts must still show and hide. Opening the eligibility dialog should still lay out both recycler lists in their grid managers, and the apply button must respond. That confirms every lookup still returns the intended view.